The toolbox page lays out wrong. Its title bar is drawn as a thin column 50 pixels wide instead of a bar 50 pixels tall across the page. The screen the manual start runner simulates should also match the phone size used to check this page, so screenshots show what is actually verified.

In ToolboxPage, titleBar gets setWidth(50) and setHeight(-1), so the bar is a 50-pixel-wide strip filling the height, with setMaxHeight(75) capping it. The width and height are swapped: it should be 50 high and stretch across. I will swap the two calls rather than touch the anchoring constraints. The page test then expects the title bar width to be the mainLayout width minus 50, which is probably what the anchors leave when the bar stretches. The test should also check that the tab bar sits below the main list and that the first tab row fits inside the decor view.

Sizes are in pixels, so the density matters. The test pins w360dp-h840dp-xhdpi, which is 720 by 1680 pixels. StartApp still uses w360dp-h800dp-xxhdpi, which is 1080 by 2400. I will switch StartApp to the same qualifiers and fix its doc comment so its screenshots match the tested screen. Other page tests that use the default qualifiers may still need a look.